In the browsing-history list, rows that are only date headers (browse_first "1") still show a stale listing from a recycled view, and listing rows can show a leftover date. Each row should show only its own content, so that headers and listings display correctly while scrolling.

Right now, when browse_first equals "1", the adapter sets the date TextView's text and sets browse to 1, but it never touches the listing views. The else branch binds the title, district and the rest, but never hides the date. Because the RecyclerView reuses holders, a date row can inherit the rceommend_item layout from an earlier listing row. A listing row can also inherit a visible date view. Nothing in either branch sets visibility, so whatever the recycled holder last had stays on screen.

The fix is to set visibility explicitly in both branches. In the date branch I make the date view VISIBLE and the rceommend_item LinearLayout GONE. In the listing branch I do the opposite. Setting visibility in both branches means rebinding in any order stays consistent, whereas switching to separate view types would mean restructuring the adapter for what is a simple two-state toggle. I also update the comment to say the listing is hidden here and shown again by the next listing row. A test should scroll a mixed list and check that each header row shows only its date and each listing row shows no date.